The edit profile screen misbehaves in several small ways. With the single-name layout, an empty name field takes values from the hidden first and last name fields, and validation errors land on those invisible fields. A failed save response still overwrites the cached user. An unset birthday month yields a bogus date. The address header hides even when street number is the only visible address field. Photo capture names files by session ID, a cancelled permission request counts as granted, and a failed photo load gives no feedback. All of these should behave sensibly.

The profile form reads the user model from whichever name layout the registration settings choose. Today the code sets the full name only under the SHORT name type, then checks whether that full name is empty to decide between the separate first/last fields and splitting the full name. Under the SHORT layout an empty name field therefore makes the code read firstNameEditText and lastNameEditText, which are hidden there. The branch should depend on the layout itself, so I test Registration.NameType.SHORT directly and leave the splitting in the else branch. An empty short name then yields empty first and last names. Validation catches that, but it currently sets its error on lastNameEditText and firstNameEditText, which the user cannot see. For both checks I pick nameEditText under the SHORT layout and the separate field otherwise, and use that field as focusView too.

In the save callback, success() assigns baseResponse.getAppUser() to user and Main.user no matter what the response says. If the server rejects the change, the local user is probably replaced with null or stale data. I only update when getStatus() is 0. I am inferring that 0 means success from how the response is used, so that should be confirmed against other callers. The call to super.success still runs every time, so any message handling there stays the same.

For the birthday, the Full and Month cases build a string like "month/day/year" or "month/day" and parse it with SimpleDateFormat to validate. A month of 0, which probably means nothing was picked, still produces something like "0/…". That parse is lenient by default and accepts it, so a nonsense date goes out. Returning an empty string when month is 0 treats the birthday as unset in both cases. I leave the day and year alone because the month is what signals whether a date was chosen.

The check that hides the whole address header lists address, country, state, city, street and zip visibility but not street number. A registration that shows only the street number field would hide the header and the field with it. Adding isStreetNumberVisible to that condition fixes it. I still need to confirm that the method exists on Registration with that name.

For photos, the capture file name comes from Main.application.getSessionID(). That can probably repeat across captures or be missing, so separate captures would share a title in MediaStore. A name built from "profile_" plus System.currentTimeMillis() is unique enough for user-triggered captures and does not depend on session state. In onRequestPermissionsResult, permissionsGranted starts true and only turns false on a denial. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as granted and takePhoto runs without permission. Starting from grantResults.length > 0 closes that gap while keeping the existing silence on denial. When loading the cropped photo throws an IOException, only the stack trace is printed, so I add a short Toast to tell the user the photo could not be loaded.

Tests should cover the following. The SHORT layout with an empty name gives empty names and puts errors on nameEditText, while non-SHORT layouts read the separate fields. A non-zero status leaves Main.user unchanged. Month 0 gives "" for both the Full and Month birthday types. The address header stays visible when only street number is shown. An empty grantResults array does not trigger takePhoto.